When the device is unlocked, the UserPresentReceiver crashes if the system reports no running tasks. It should instead treat that situation as the app not being in the foreground, log it, and return quietly. The crash should not take the app down on user unlock.

Today onReceive asks ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result. The existing comment even admits this throws when the list is empty. That can happen on newer Android versions or under restricted conditions, and then the receiver crashes with an IndexOutOfBoundsException. The fix is to hold the returned list and check isEmpty before indexing. An empty list has no top activity to compare, so the sensible reading is "app not in foreground". The receiver logs that through Logger2.info with TAG and returns early, the same way it already bails out earlier in the method. I'm not touching the rest of the flow: once a task exists, it still compares topActivity's package name with context.getPackageName(). I'll update the comment to describe the new behaviour, and I need to import java.util.List.

A test should mock ActivityManager to return an empty list and assert that onReceive returns without throwing or doing foreground work. A second test should return a task whose package matches and confirm the foreground path still runs.